When a user clears the first preset control value but keeps the second and third, the first preset should stay empty. The remaining presets should be exactly the two that were kept. Today the cleared first slot probably does not stay empty, so presets the user removed come back.

The use case already clamps a negative value: putting -5, 60 and null gives a job control value of 0 and presets [0, 60]. When all three values are cleared, the preset list falls back to [50]. My guess is that the fallback, or something that normalises slot one, fires whenever the first value is null, not only when every slot is empty. That would refill or shift a slot the user cleared on purpose. The fallback should apply only when nothing at all is set. A null in slot one with values behind it must be stored as null, not replaced.

I'll check how getPresetControlValues builds its list so that nulls are skipped rather than defaulted. I also need to see whether the job control value depends on slot one, which probably needs a look too. The test should pin three things. Putting null, 60 and 120 gives presets [60, 120]. getControlValue1 returns null. The all-null case still gives [50].